The ride history parser in CustomerRideHistoryList still uses variable names about "beneficiary" lists, which look copied from unrelated code and confuse readers. It also calls toString() on a value that is already a String. Please tidy this up with no change in behaviour.

The static getCustomerRideHistoryList method first builds a JSONObject so that malformed input throws a JSONException. It then lets Gson deserialize the raw string into CustomerRideHistoryList. If the JSON is malformed, it returns a fresh instance holding an empty ArrayList of CustomerRideHistoryData. The locals are called beneficiaryList and beneficiaryListData, which have nothing to do with ride history. Gson is also handed data.toString() even though data is already a String, so that call does nothing.

I'll rename the locals to rideHistoryList and rideHistoryArrayList and pass data straight to fromJson. Everything else stays the same, including the JSONObject check, Gson usage and the catch block. This keeps the contract in the doc comment: malformed JSON gives an empty list, and a valid object without "history" leaves the list null. A null data would still fail in the JSONObject constructor as before. A quick test should confirm three cases: malformed JSON returns an empty list, a valid object without "history" returns a null list, and a normal payload deserializes entries.